Several fragments and adapters in the race/leg screens use throwaway local names such as view1, ask, date1, str3 and c/d, which makes the code hard to follow. Give these locals names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In ListRaceLegLegFragment, the scroll-change listener takes the last child of the scroll view and calls it view1. It compares that child's measured height minus the viewport's measured height against scrollY, and it calls loadMore only while scrolling down. The name view1 says nothing about which view it is, so I am renaming it lastChild. That matches what getChildAt(v.getChildCount() - 1) returns and fits the comment above it about the child's height. The null check, the diff arithmetic and the scrollY > oldScrollY condition stay exactly as they are.

This is one of a batch of pure renames in the same spirit. Examples elsewhere are ask becoming raceLeg in RaceLegAdapter, c/d becoming hour/minute, and total1 becoming totalSize. I am keeping every rename local and not restructuring anything, so behaviour cannot shift. The only risk is a missed reference, and compiling will catch it. No new test is needed beyond confirming that loadMore still fires at the bottom when scrolling down.